Whenever a rewarded video closes, the game is told the reward is verified. That holds even when the player closes it early, for example with the back key before the reward condition is reached, so players can skip the ad and still collect the reward. The close notification should report verified only when the reward condition was actually reached during that play.

Right now onRewardedVideoAdClosed always builds sendRewardVerify with true as the first argument. Besides the lastAdId at the end, only the second argument varies, using the isClick flag, which show() resets before each play. The onReward callback, which fires when the reward condition is met, only logs. So the "verified" flag sent to the game never depends on whether onReward ran. I'll add a static isReward flag alongside isClick. onReward sets it to true, show() clears it next to isClick, and both branches in the close handler put its value where the hard-coded true is now.

Resetting it in show() instead of after close follows the existing isClick pattern. That way a reward from an earlier play can't leak into the next one. Since the static flag is per-process, it matters that every show starts clean. The close handler still preloads the next ad, so nothing changes there. I'm leaving the comment above the close branches updated to describe both flags. A test should play one ad through to the reward and expect sendRewardVerify(true,...). It should then show again, close with the back key before the reward fires, and expect sendRewardVerify(false,false,...) for that close. It should also check that the ad is ready again afterwards.